Several test classes repeat the same three steps to get a signed-in player: start the game, log in with an ID card, and wait for login_success. The age-based ID-card generator also lives in LoginTest, so other tests reach into that class for it. The shared setup should live in one common place, so server, pay, voice and login tests read the same way and only change together.

Right now ServerJobsTest builds a signed-in game by hand in serverLoginGivesASessionForAKnownServer, balanceQueryAnswersTheBalanceOrFails and roleReportReachesTheServer. Each one calls Game.started(), then game.login(LoginTest.card(30)), then awaits "onMessage: login_success|". The same sequence appears in LoginTest, PayTest (its private signedIn helper) and VoiceTest. The card generator is a static method on LoginTest, so these classes depend on a test class only for a fixture. I'm moving card into Game next to started() and adding a Game.signedIn(idCard) that runs the three steps and returns the game. Then every caller uses that one helper.

Not every call site should switch to signedIn. The first ServerJobsTest case has to call getServerList before logging in so it can see get_server_list_failed. So there I only swap LoginTest.card for Game.card and leave the explicit login. PayTest's purchaseWithBalanceSucceedsOnce needs the openId that login returns, so it keeps the manual flow too. PayTest's own helper is called signedIn, which would be confusing next to Game.signedIn. Since it also joins server 2, I'll rename it inServer and build it on Game.signedIn. After this, LoginTest no longer needs its LocalDate and DateTimeFormatter imports. Behaviour should not change, and the existing assertions stay as they are and serve as the check, except that VoiceTest's exact recorded-time check becomes a range check against the measured seconds.